On the second change-email screen, a captcha request that is still in flight keeps running after the screen is closed. When the response comes back it can touch views of a destroyed activity. Leaving the screen should cancel any pending captcha result.

Right now the captcha request in ChangeEmailSecondActivity subscribes an anonymous Observer<CaptchaBean> and observes on AndroidSchedulers.mainThread(), but its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null), which stops the countdown ticks. Nothing stops the network call. If the user backs out before the response arrives, onNext or onError still runs on the main thread against a dead activity.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the handler cleanup. The field needs a null check, since the request may never have been made. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If the captcha can be requested more than once, the field just holds the latest Disposable. Earlier ones have probably finished already, though that is worth confirming. A test should destroy the activity while the request is pending and check that no callback runs afterwards.